The playback screen's code uses names that say the wrong thing. Confirming "是否要退出训练" calls a method named as if it steps back to the previous item, yet it leaves the training. The method that hides the status message and shows the controls has a name about custom layouts. The view-model calls for loading shuffle moments and for liking or unliking a moment are named after segments and timers. Several parameter names also differ from the interface they implement. Every one of these should say what it really does, so readers and later callers do not misuse them. Behaviour must not change.

Right now, tapping "确定" in the exit dialog calls playPresenter.onPrevious(). In the segment presenter that method only runs finish(false), and its doc comment calls it leaving the training early. The activity's isCustomLayout forwards to the controller view, which hides messageView and shows controlLayout. That is a "playing" state. showTitle passes its text to loadSegments, which really calls getShuffleMoments. showUrl and showImage call updateTimer(url, plan.getId(), flag). Inside, the first argument goes to likeMoment/unlikeMoment as "timerId" and the plan id goes in as "momentId". So the parameter names even disagree with the values passed in. The activity's setControlsEnabled and showInfo parameters (play/shuffle, bgImage/title…) also do not match PlayerDisplay, which already says previousEnabled/nextEnabled/speedEnabled/musicEnabled and calories/cardio/….

I'll rename these names and leave the calls and their order as they are. onPrevious becomes onExit in PlaybackContract and in SegmentPlaybackPresenter. isCustomLayout becomes showPlaying in PlayerDisplay, IPlayControllerView and the activity. In the view-model, loadSegments becomes loadShuffleMoment(planId), and updateTimer becomes setMomentLiked(momentId, planId, liked) with request codes named REQUEST_SHUFFLE_MOMENT/LIKE/UNLIKE. Their integer values stay 1/2/3, so any switch on them keeps working. The service arguments go through in the same order as before, so no request changes. Any other PlaybackPresenter implementations, and code that still uses the old constant names, probably break at compile time and need a look. I'll tidy setFavorite's parameter names and the similar misnames in CourseListActivity and VipCourseDetailFragment at the same time.

plan.getId() is still read with no null check. This work does not touch that. Tests should check that confirming exit still reaches finish(false) on the presenter. They should check that showUrl sends a like with code 2 and showImage an unlike with code 3, with the url first and the plan id second. showTitle should still request shuffle moments for the given text, and showPlaying should still hide the message and show the controls.